The provider methods that supply a MatchStrategy are named provideCodec or provideService. That misleads readers into thinking they supply a codec or a service. Each provider should be named for the type it actually returns, with matching names across the modules and their factories, so the wiring reads clearly.

Today ServiceFactory.get() calls its static provideService(), which returns ConfigModule.provideCodec(). It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null. ConfigModule.provideCodec() and SdkModule.provideCodec() both return a new NarrowMatchStrategy, and CodecFactory delegates to SdkModule.provideCodec(). None of these names says "match strategy", so I am renaming every one of them to provideMatchStrategy.

The modules and the factories have to change together. Otherwise the static delegation calls stop compiling: ServiceFactory calls ConfigModule, and CodecFactory calls SdkModule. I am also updating the class Javadoc in ServiceFactory so it names the new method. I am keeping the class names ServiceFactory and CodecFactory, and the null-check behaviour stays identical. Any other callers of provideCodec or provideService still need a search, since they would break. A test should confirm that get() still returns a non-null MatchStrategy and still throws with the same message when the module returns null.